The Boom effect's frame advance happens at the wrong times. The check that decides when to step to the next frame treats the modulo and multiplication in the wrong order. The effect should advance once per full interval: frames-per-second times sleep time, in run-time units.

In run(), the condition getRunTime() % AlgorithmTool.getFramesPerSecond(90) * AlgorithmTool.getSleepTime() == 0 groups as (runTime % fps) * sleepTime, because % and * share precedence and bind left to right. The existing comment even says so. That product is zero whenever runTime is a multiple of fps, or whenever getSleepTime() returns zero. So the timing never depends on the combined interval I actually want. When the check passes, index advances, and once index passes frameData[0].length - 1 it wraps to zero and sets is_move.

The fix is to parenthesize the product so the expression becomes runTime % (fps * sleepTime). I also reword the comment to explain why the parentheses are there. One edge case: if getSleepTime() can be zero, the new form divides by zero. Previously it just always passed. Whether that can happen needs a look in AlgorithmTool. A test should fix a run time and confirm index advances only at multiples of fps * sleepTime.